On the advert screen, the branch that reloads the advert image and resets scrolling to state 2 also goes on to open the link warning page, which it should not. Separately, reading a PNG's background colour leaves the resource stream open when the read fails or runs off the end. Both should be fixed so the screen behaves correctly and resources are released.

In `AdvertScreen`, the branch that calls `loadAdvertImage((byte) 0)`, sets `scrollTimer` to -100L and `state` to 2 has no exit. It falls straight into `previousState = state; openWarningPage(linkUrl)`. That records 2 as the previous state and opens the warning page, which probably overrides the state just set. The fix is to return right after `state = 2`, so that only the other path reaches the warning page. A test should check that this branch leaves `state` at 2 and does not open the warning page.

`readBgColor` declares its `DataInputStream` inside the try. When the palette chunk is missing, the read runs off the end, and the catch has no reference to the stream to close. I plan to hoist the variable above the try and close it in the catch, wrapped in its own try. If the constructor threw, `inputStream` stays null and `close()` throws, which the inner catch swallows. If `getResourceAsStream` returned null, `skip` fails and `close` fails the same way, and both are absorbed. Try-with-resources is probably unavailable on this runtime. The normal return path still needs a look to confirm it closes the stream itself. Tests should cover a PNG without that chunk (returns the partial colour or 0) and a missing resource (returns 0 without throwing).